Many names in the game canvas and the classes it drives say something other than what the code does. The skill caster is called an enemy, an area trigger is called a throttle, the call that equips an item is called a remove, the one that takes items is called a check, and the MP getter is called a charge getter. Anyone reading the shortcut, inventory or script-opcode code is misled about what happens. Every such name should describe its actual behaviour across the canvas, the entity classes and the tests, with gameplay, save data and scripts behaving exactly as now.

The canvas holds a static called enemy of type Enemy, but everything that touches it is about casting skills. activateSlot calls enemy.useSkill with the player's level, position and MP. screenState 1 refuses to open menus while enemy.isBusy(), and it forwards movement keys through setCommand when commandType is 3. Enemy.table is read as 13-byte skill rows for cooldown frames and the effect sprite flag. That class's own comment already calls it the skill caster, so the type, the static and every reference should carry that name. Likewise Throttle is built by opcodes 14 and 20 as a positioned area of size operand times 16 with kind 10, which reads as a trigger zone, not a rate limiter.

On Player2 the mismatches are plainer because the bodies sit next to the names. getCharge returns stats[1], which the stat comment calls MP. applyEffect and applyEffect2 raise HP and MP up to their maxima, so they are a heal and a mana restore. canAddItem spends a skill point on an attribute, and lowerStat gives one back. hasItem actually removes n items. useCharge takes n from a stack and compacts the shortcuts. removeItem equips. statValueTail holds thousandths of exp, and table is the attribute table read from p.dat. On Entity, setTarget only sets posX and posY, and setPos sets the sprite and animation, so those become setPosition and setSprite. Npc.itemId is the reward row read when a pickup is collected, so I call it rewardRow. addToSlot is what the 100-gold identify action calls. openMenu and pause sit on the attack and talk paths of key 7, so I name them after those actions, but I still need to check their bodies to be sure the new names fit.

I am keeping this a pure rename. It is tempting to tidy nearby things too, such as the repeated effect-triple decoding shared by activateSlot and the item-use menu. But mixing restructuring into a rename makes any change in behaviour hard to spot. Every call keeps its arguments, order and return use. The save record still stores the four indices for focus, player, skill caster and npc in the same order with the same -1 convention, so existing saves load unchanged. The kind 4 record still builds the caster with the no-argument constructor, and kind 3 still builds the trigger with false.

The edge cases are spots where a partial rename could compile but read inconsistently, or fail to compile. There are three Enemy.table lookups in the slot-assignment code and one in the HUD cooldown bar. Player2.table is nulled when the character panel closes and refilled from p.dat. The shared-cooldown loop sits under the renamed null check. A local called enemyType in the skill assignment holds the sprite flag. Renaming it is optional, and I can leave it without affecting behaviour. The comments that mention enemy, statValueTail or hasItem need updating so they don't refer to names that no longer exist.

Beyond this file, the caster class needs its declaration, constructors and steer method renamed, and probably its file moved to match. Player2 and Entity need their declarations renamed. Any other subclass that overrides or calls setTarget or setPos, Npc's field, and the trigger class all need a look. FieldTest and RulesTest call applyEffect, setTarget, getCharge, GameCanvas2.enemy, Enemy.table, useCharge and hasItem, so they must follow.

For tests, the existing ones are the real check. The field test casting a skill from the star shortcut should still see the cooldown refuse the first press. It should see MP drop by the row's cost, one book consumed and damage equal to base plus per-level damage minus defence. The rules test should still see an emptied stack removed, with shortcuts zeroed or shifted down, and the take-by-id call succeed or refuse as before. Passing them under the new names shows the rename left behaviour alone.